When the refer-and-earn terms-and-conditions JSON can't be downloaded, the loader hands back the exception's text as if it were the document. The caller then treats an error string as JSON. A connection failure should instead reach the task's failure path, so the screen can handle it as a failure.

Right now `fetchJson` catches every `Exception` and returns `e.toString()`. A timeout or unreachable host therefore produces a non-JSON string, and the caller can't tell it apart from a real body. The doc comment on `doInBackground` admits this: only an `Error` ever reaches the failure path, because `fetchJson` swallows everything else. Non-200/201 statuses already return null, and I'm leaving that behaviour alone.

I'll wrap the caught exception in a `RuntimeException` and rethrow it. That way the throwable propagates into `doInBackground`, which already sits on the failure path. I don't want to return null here, because that would merge a connection failure with the non-success status case. The `finally` disconnect still runs on the thrown path.

Both doc comments need updating. The contextual chat message task has the same pattern, so it gets the same fix.

A test should point the task at an unreachable URL. It should assert that only the failure callback fires and that no error text ends up stored as the document.